In the route list fragment and the message list fragment, the field that records whether the current request is a pull-up "load more" or a pull-down refresh is called just `flag`. Its name says nothing about what it means. Readers have to trace every assignment to learn that true means append the next page and false means replace the list. That meaning drives both the adapter update and the page-index rollback on failure. Please give it a name that states its purpose, in both fragments, so the paging logic reads plainly. Behaviour must stay exactly the same.

Today the route fragment keeps a boolean `flag` and a `pageIndex`. A pull-down, or the "ROUTES_REFRESH" reload, sets `flag` false and resets `pageIndex` to 0. A pull-up increments `pageIndex` before the request and sets `flag` true. On success with status 0, `flag` decides between `setListRoutes` and appending to `getmListRoutes()`. On a non-zero status, on request failure, and in the branch of `doGetRouteList` that ends the pull instead of showing the progress dialog, `flag` decides whether `pageIndex` is decremented to give the page back. The message fragment follows the same pattern with its own adapter. In both files the field's meaning is "this request is a load-more", and the name `flag` hides that.

I'm renaming it to `isLoadMore` in both fragments. That name matches the true/false sense already used everywhere, so no condition has to be inverted. Something like `isRefresh` would flip every check and raise the risk of a mistake, which is why I'm not using it. I'm also not merging the field into `isFirst` or deriving it from `pageIndex > 0`. Those would change behaviour: after a failed first load-more, `pageIndex` returns to 0 while the flag stays true. This job is a pure rename. The comment in the message fragment that names the field must change with it, or it will point at a name that no longer exists. `isFirst` and the reload note about toasts stay as they are.

Because the field is private, nothing outside these two classes should reference it, though a project-wide search for `flag` on these classes is worth a quick check. Tests should pin down the unchanged behaviour in both fragments: a pull-down replaces the list, a pull-up appends to it, and a failed pull-up decrements `pageIndex` while a failed pull-down leaves it at 0.